The service locator's setup method registers everything in one long undivided sequence. Only network services have their own section. That makes it hard to see which services belong to which feature area, and hard to move registrations around safely. I want the setup split into clearly labelled feature areas: accounts, brand data, wallet and tickets, purchases, account-based ticketing and stored value. Each area should be called in a fixed order after network setup, with no change in behaviour.

Right now AndroidServiceLocator's setup calls addNetworkServices(sdkConfiguration, application) and then registers the reset use case, the refresh and migrate jobs, and so on. The network helper has a short doc comment. The other feature areas have no such grouping. I'm starting the split by adding one private void helper per area, each taking the SdkConfiguration. They cover accounts, brand data (stations and their converters), wallet and tickets, purchases with their module, account-based ticketing with its module, and stored value with its module. Setup calls them in that order, right after network services and before the reset use case and jobs. That order matters because later areas probably depend on earlier ones, for example purchases on wallet or accounts.

For now the helpers have empty bodies, and addNetworkServices stays empty too. Moving the real registrations in is the next step. I'm doing the structure first so the calling order is fixed and reviewable on its own, and then each area's moves can land separately. Using plain private methods rather than separate module classes keeps everything inside the one locator without adding new types. When the registrations move, a test should check that every service previously registered can still be resolved after setup. It should also check that registration order still satisfies any dependency between services.